The method that loads saved downloads from the database names its cursor variable `cursorDdownload`. The doubled "D" reads like a typo, and the name is repeated in almost every line of a long loop. That makes the loop hard to scan and a reviewer has to stop and check whether it is a different variable. I want the cursor to have a plain, correctly spelled name throughout the method. The behaviour must stay exactly the same: the same rows land in the downloading and downloaded lists, with the same field values, and the cursor and database are still closed afterwards.

The loading routine queries the whole download table into a cursor called `cursorDdownload` and walks it in a do/while loop. A row whose `columnDId` is not "0" becomes a `DownloadItem` in `downloadingItems`. Any other row becomes a `DownloadedItem` in `downloadedItems`. After the loop the cursor and the database are closed, and a delayed reload is posted through a `Handler`. Nearly every statement in the loop calls `cursorDdownload.getString(cursorDdownload.getColumnIndex(...))`, so the odd name appears dozens of times. The doubled D, a capital followed by a lowercase one, looks like a slip, and it is the main thing that makes these lines tiring to read.

I'm renaming the local to `cursor`. Only one cursor is live in this method, and its type already says what it is, so a short name works. I considered something more descriptive such as `downloadCursor`. But the query target `DownloadDatabaseHelper.downloadTable` sits on the same line as the declaration, and a longer name would make the already-long nested `getString(getColumnIndex(...))` lines even wider. Java has no problem with a variable named `cursor` of type `Cursor`.

The code also invites bigger clean-ups. The repeated `getString(getColumnIndex(...))` pattern could move into a small helper, and the close calls could go into a finally block. I'm deliberately not doing either in this pass. Mixing a rename with structural changes would make it harder to confirm that nothing moved. This change should be purely mechanical: every reference in the declaration, the count check, `moveToFirst`, the loop body, the `moveToNext` condition and the `close` call changes together, and nothing else does. The existing comments describe the reading and parsing logic rather than the variable name, so they stay accurate and need no edits.

Before renaming I need to check that the method has no other local or parameter already called `cursor`, since that would fail to compile. It is legal for the new local to shadow a field of the fragment with the same name, but that would be confusing. So I'll look for a `cursor` field in the class, and if one exists I'll choose a different name. I also need to be sure I catch every occurrence. A missed reference would simply fail to compile, which at least makes the mistake loud rather than silent.

Nothing outside the method should need to change. The variable is local, so no other class can refer to it. Beyond that, I only need to confirm that the rest of the method, past the part I'm editing, doesn't mention the old name.

Since the behaviour is meant to be identical, a test should pin down the current loading results rather than anything new. Using a database seeded with a handful of rows, it should check four things. A row with DId "0" goes to the downloaded list and any other DId goes to the downloading list. A row with a null downloaded column keeps the default sizes, speed, icon, URL and location. A non-null pause value is copied into `pauseState`. A downloaded row with an empty downId leaves `index` at its default. Passing that test both before and after the rename, together with a clean compile, is enough to show the change is only cosmetic.